The constructor of ProductListClickListener6 takes its two date arguments as `date` and `date2`. The names do not say which date is the start and which is the end, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor receives `date` and `date2` and assigns them to the `startDate` and `endDate` fields. The order is fixed only by that assignment, and nothing in the signature documents it. Anyone who reads a call site or an IDE parameter hint has to open the constructor to learn which date comes first. The other parameters, `listAdapterGroup`, `ListGroup` and `listGroupRow`, are at least descriptive, so only the dates need renaming.

I'll rename the two date parameters to `startDate` and `endDate`. Because they now shadow the fields, the existing `this.` qualifiers are required, and they are already present. Types and parameter order stay the same, so callers need no changes and behaviour is unchanged. The date-listener and image-callback classes get the same treatment, since their unclear parameter names such as `w`, `f` and `f_` cause the same problem. Nothing new needs testing beyond confirming the build still compiles.